The event handlers in this activity and its siblings name their event parameter inconsistently: con, iR, onSubscriber, cookieCallBack_tokenFC and the like. These names are misleading or meaningless, which makes the handlers harder to read. The wanted outcome is one uniform, descriptive parameter name across them, with no change in behaviour.

In ContactsMessageActivity, the onEventMainThread handler for the contact-deletion result takes its parameter as `con`, and the Javadoc @param says the same. The name suggests a contact, but the object is a result event. It exposes a() for success and b() for the failure message. On success the handler strips the matching phone from the cached contacts, writes the cache back and calls finish(). On failure it toasts b(). Other handlers use iR, onSubscriber or callback-derived names, so there is no common pattern.

I'm renaming the parameter to `event`, which describes what these bus callbacks receive. I'm updating the @param tag with it. The same rename is going into the handlers in MainActivity, AddMemberActivity and the two EditUserPage activities. I'm not touching the body logic or the event classes themselves, because these names are local and nothing outside refers to them. A test would only need to confirm that deletion success and failure behave exactly as before.